In the main timer list, rows that scroll into view can show the wrong state. A row recycled from a running timer keeps its pause icon for a stopped timer. Also, running timers never get a visibly red row. Every row should show its own timer's state: a play icon normally, and a pause icon on a red background when that timer is running.

In getView of CustomListAdapter, only a newly inflated row checks timer.isRunning(). That branch sets the pause icon and calls setBackgroundColor(0xFF0000). That value has a zero alpha byte, so it is fully transparent and the row never turns red. When convertView is reused, the code only looks up the ImageButton again and changes nothing else. So a view that belonged to a running timer keeps its pause icon once it scrolls back in for a stopped timer.

I'll fix the color to 0xFFFF0000. In the recycled branch I'll always set both states: pause or play for the icon, and red or 0 for the background. Setting both sides matters because a recycled view can hold either state. The fresh-row branch can stay as it is, since the layout already starts with the play icon. The log list adapter has the same problem with its green rows and needs a transparent else branch.

The test should start some timers running, make enough rows to scroll, and check that the first row is 0xFFFF0000. It should then scroll the running rows out and assert that every visible child shows button_play with no red background.